The hospital registration pay screen no longer fits the shared discount-pay base screen it extends. The base screen's hooks and helpers have been renamed, and the pay screens that use them are being brought in line. This screen also still takes its booking from the old hospital data bean, while the doctor-team booking flow and this screen should hand one registration object between them. The screen needs to compile again and keep its behaviour unchanged: the same countdown text, the same amount, the same payment-channel handling and the same business code and fee passed to the deduction helper.

The screen converts `registrationBean.price` to fen by multiplying by 100. It wires the bottom bar and click dispatch with that amount, then sets a pay hint. Its countdown clamps minutes and seconds at zero. At zero it shows "预约失败". Otherwise it shows "请在 m:ss 内完成支付", padding seconds below 10 with a zero. For the two payment branches, an empty keyword shows loading, sets the pay mode and starts the presenter for channel "1" or "2". A non-empty keyword hands off to third-party pay or to order pay.

The problem is that some calls into the base class use the old names: `setPayTimeSpanned`, `bindOrderData`, the `setBiz` override, and `payWithOrder`. The presenter's entry point was also `setPayChannel`. I am moving all of these to the new surface: `setPayTimeText`, `hideDiscountRow`, an `onHelperReady` override, `payWithChannelOne`, and `execute` on the presenter. This is the same rename the examine, consult and MRoom registration screens are getting. MRoom already calls `hideDiscountRow` after wiring its price, so that is the clear replacement for `bindOrderData` here.

I could keep a local bean or add adapters, but the booking flow and this screen describe the same registration. So I am switching the import to the shared `app.pay2.RegistrationBean`. It carries the booking side and the order side, including `ddid`, `price` and `remainingSeconds`, so the fields this screen reads still exist. Whoever starts this screen probably still puts the old type under the extra. Those callers need a look so the cast does not fail at runtime.

Nothing about the logic should move. The override must still call `helper.setBiz("BOOK", registrationBean.ddid)` and `helper.setFee(amountFen)`. The keyword branches must still split on `TextUtils.isEmpty`. The consult screen's comment about `payWithOrder` probably needs its wording updated too.

A test should pin down a few things:
- A price of "12.5" becomes 1250 fen.
- At zero remaining time the countdown shows the failure text.
- Nine seconds renders with a leading zero.
- Empty keywords send "1" and "2" to the presenter's `execute`.
- A non-empty second keyword goes to channel-one pay.